The FH home tab (tab 19 in MultiTaskWorker) has no fragment of its own. The page-scraping callback, its error handler and the runnables that hide the spinner or show the list all expect the general home fragment. Banner, rows, loading spinner and error state for the FH tab therefore cannot be driven on the FH screen itself. I want the FH tab to own its layout and views, and I want scrape results, retries and failures to land on that screen. Its banner, sections and error view should then behave like the other tabs.

Right now VideoPageCallback keeps a HomeFragment in its `fragment` field and takes one in its constructor. Every parsing branch turns a card's `data-src` into a full image URL through the static HomeFragment.absoluteUrl, and keeps the `href` exactly as found. There are eight of these branches. The callback also carries a one-element `attempts` array, so every re-enqueue shares one retry count. FetchErrorHandler, HideProgressRunnable and ShowListRunnable reach the screen through `callback.fragment` or `owner.fragment`. They set `loadingView`, `bannerView`, the panels and `errorView`, and on failure they call HomeFragment.updateVisibility. The whole FH pipeline is typed against HomeFragment, so it can only fill that fragment.

I'll add a dedicated fragment for the FH tab. It extends r_2 (unclear name) and inflates its own layout. It exposes the fields the pipeline already uses: `bannerView`, `itemList`, `panelA` through `panelK`, `loadingView`, plus the section and row aliases that the refresh expects. I could instead pull a shared interface out of HomeFragment, or hang FH-only views off HomeFragment. I'd rather not. The FH screen has its own views and error container, and HomeFragment should not grow fields for another tab. Retyping the callbacks to the new fragment keeps the FH path separate, and it leaves HomeFragment's other callers alone.

In VideoPageCallback this means retyping the field and constructor parameter, and sending every absoluteUrl call through the new fragment's static absoluteUrl. That method has to exist there and must resolve URLs the same way, because the image comes from `data-src` and only that value is resolved. Links stay raw. The `attempts` handling does not change. The runnables need the same retyping. ShowListRunnable hides `errorContainer` where it used to hide `errorView`. On failure, the runnables call the new fragment's onLoadFailed where they used to call updateVisibility. Whatever builds these objects for tab 19 probably needs a look as well: ResultHandler kind 24, ListLoadRunnable, and any place that still passes a HomeFragment. Those will stop compiling until they are updated, which is a useful check.

A test should confirm that relative and absolute `data-src` values give the same image URLs as before in each parsing branch, and that `href` values come through unchanged. It should also check that a failed fetch, after the shared retry count runs out, hides `loadingView` and shows the FH error container. A successful load should show the banner and panels and hide the error container.